In the player's series details, the episode list for each season differs from the list the downloads screens show for the same season. It may come out in a different order or with different content. The player panel should present each season's episodes exactly the way the downloads series screen does, so users see one consistent list in both places.

Right now PlayerSeriesDetailsHolder builds each SeasonWithSelection by mapping season.episodes directly into SelectableItem. Each item is marked selected when its id equals state.item.selectedEpisodeId. That raw list skips whatever processing the downloads series screens apply when they build a season. Probably that is sorting, or filtering, or turning entries into DownloadsEpisode. So the two views drift apart. I'd rather reuse DownloadsSeason.create(season) and read its episodes than copy that logic into the holder. Copying would only let the two lists diverge again. The season number still comes from season.number.

I need to check that create accepts this season type and that its episodes still expose the same id used for selection. Otherwise selectedEpisodeId would stop matching. Other files probably need adjusting to that signature. A test should confirm that a player season lists the same episodes, in the same order, as DownloadsSeason.create for that season. It should also confirm that exactly the episode matching selectedEpisodeId is selected.